The CoverFields fragment cannot hold a cover whose `areas` list, at any nesting depth, has a null entry. Each level's type requires every element to be present, but the server can send null items in these lists. The Kotlin model therefore cannot represent some valid responses, and callers cannot build such a fragment to write back out. I want every nested `areas` level to accept null elements and keep them in place through marshalling, with each one written as a null entry. This should match how other generated list fields in the project already treat nullable items.

Today CoverFields declares `areas` as `List<Area>?`. The same pattern repeats down the nesting: `Area.areas` is `List<Area1>?`, then `List<Area2>?`, `List<Area3>?` and `List<Area4>?`. The list itself may be null, but its elements may not. Each level has a private list-writer object, `AreaListWriter` and `Area1ListWriter` through `Area4ListWriter`. Each one loops over the list and calls `listItemWriter.writeObject(item?.marshaller())`, and writes nothing when the list is null. The safe call is pointless against a non-null element type. The writing logic already expects null items; only the types rule them out.

The root problem is that the element types are stricter than the data. A GraphQL list of objects with nullable items can come back with nulls in the middle. With non-null element types, such a response cannot be modelled faithfully. Elsewhere in the project the same shape is already nullable. `FetchOffersPagination.Data.catalogs` is becoming `List<Catalog?>?`. The standalone `CoverAreaListWriter` takes `List<Area?>?` and states that null entries still get a `writeObject` call with a null marshaller. CoverFields should follow that rule at every level.

I could strip nulls on read with something like `filterNotNull` and keep the stricter types. I'm not doing that. It silently changes list length and positions, and round-tripping through the marshaller would no longer reproduce the input. Making the element types nullable is the smaller and more honest change. The existing `item?.marshaller()` body then works as written, and a null element becomes `writeObject(null)` with no new code path. So I only widen the element type in the five data-class fields and in each writer's supertype, `invoke` and `writeItems` signatures. I also update the `Area1ListWriter` doc to say that a null element is written as a null entry.

Edge cases: a null list still produces no `writeObject` calls, because the `if (list != null)` guard stays. A list that is entirely nulls produces one null `writeObject` per entry. Order is preserved because the loop is unchanged. `Kotlin.List` is covariant, so code that builds these lists from non-null values still compiles. Code that reads elements does not: anything doing `areas?.map { it.fragments }` or similar must now handle null items. I need to find those call sites in the UI and repository layers and decide case by case whether to skip or show nulls. I'll also check whether `Area4` has its own `areas` field that should change the same way.

The read side has to match. The mappers or `ResponseReader.readList` calls that build these lists probably return non-null elements today, or assert them. They need a look so that a null item in the response becomes a null element rather than an exception. The same goes for the `FIELDS` definitions, if they encode item nullability anywhere.

A test should marshal a CoverFields whose top-level `areas` holds a null between two real areas. It should assert that the recording `ListItemWriter` sees object, null, object, in that order. The same should be repeated at a nested level, say `Area2.areas`, to cover the inner writers. It should also confirm that a null `areas` yields no item writes. A parse test should feed JSON with a null array element and check that it lands as a null in the model at the same index.